In manual scan mode the scanner callback calls `g()` on the scanner view, and it is unclear what that name does. It should plainly stop the camera before the scanner views are hidden. The callback class is also private to its file, though the ticket screen needs it. It should be usable there.

Right now `ScannerStateCallback` ignores a false value. On a true value, when `viewmodel.manualscan` is true, it calls `mScannerView!!.g()` and then sets `constScanner`, `manualScan` and `torchIcon` to `GONE`. The comment says the scanner should stop in manual mode. `g()` is a name I can't tie to that intent. `mScannerView` is a `ZXingScannerView`, which has `stopCamera()`, and that is the call that matches the comment. The class is `private`, so code outside this file, probably `TicketFragment` wiring up `viewmodel.start_scanner`, can't construct it. The sibling extension `checkLocationAfterDelay` is also losing its `private`, so I'll make the class public the same way.

The `!!` stays. If the view is null when the callback fires, it still throws. A test should check that a true value in manual mode stops the camera and hides all three views, and that a false value changes nothing.